The parental-control store is being consolidated into one shared class that keeps locked TV, VOD and series categories per user. The VOD category click listener still uses the old lock and unlock calls. It needs to keep toggling a category's lock and the padlock icon exactly as it does today, but through the shared store.

The listener reads the category_id at the clicked position from vodCategoriesJson. It then asks parentalControlDb.getLockStatus for that id, the "VOD" type and the current user. On "yes" it calls unlockCategory and hides the padlock. Otherwise it calls lockCategory, shows the padlock and invalidates the category list views. The consolidated ParentalControlDb exposes lock(categoryId, type, user) and unlock(categoryId, type) with the same argument order. So I only rename the two calls and leave the toggle logic alone.

I notice that unlock takes no user argument and deletes every row in the VOD table with that category_id, not just the current user's row. That is worth checking against expectations. lock only inserts a row when getLockStatus returns "no", so repeated clicks won't duplicate rows.

The TV and series listeners probably need the same rename. I still need to look at them.

A test should pin down two things. Clicking a locked category leaves it reporting "no" with the button invisible. Clicking again reports "yes" with the button visible.